When the bookshelf has no books, the empty placeholder does not show up properly, and its status text never gets the configured "book empty" message from the app settings. An empty shelf should show the placeholder with that message.

In `BookshelfFragment`, the code creates `BookshelfAdapter` and calls `setEmptyView(R.layout.widget_book_helf_empty)`. It then looks up `statusText` through `adapter?.emptyLayout` and sets it to `AppManager.getInstance()?.getAppJson()?.bookEmpty`. Only after all that does it attach the adapter to `recyclerView`. Passing a layout id to `setEmptyView` probably inflates the view against the RecyclerView the adapter is bound to. Since no RecyclerView is bound yet, the empty view is probably never built. That leaves `emptyLayout` null, and the null-safe lookup quietly sets no text.

The smallest fix is to call `setAdapter` right after the adapter is created, before `setEmptyView`. I'd rather do that than inflate the view by hand and pass it in. The existing comment about order still holds, because the lookup stays after `setEmptyView`. The item click listener doesn't care about this order. A Robolectric test should open the bookshelf with no books and check that the empty layout is shown with the configured `bookEmpty` text.